The payment-options test only checks that opening an issue to buy lands on the bundles screen with the right issue in its arguments. It never checks that the screen's view model does its first job, which is fetching the image server for the bundle covers. If that step breaks, the covers stay blank and no test notices. I want a second test for this case: open the same bundles screen and wait until the view model has a thumbnail URL ending in "/thumbnail". The existing check must keep passing unchanged.

Today the single test starts the app, signs Ann in, builds an OrderHelper and calls openReader on a GetIssuesResponse with cid 1001 and price 1.99. It then idles the main looper and checks the top of the router. That proves navigation works, but it says nothing about what BundlesPaymentOptionsFragment's PreviewViewModel does once the screen is open. Its first step, which the comment calls ServiceNameUpdater, is to set the thumbnail server for the covers. That step runs asynchronously, so one looper idle after opening the screen is probably not enough to observe it.

I will move the setup into a private helper, openPaymentOptions, that returns the MainActivity. The existing test then keeps its two assertions word for word, and the new test reuses the same path without copying it. In the new test I get the view model through a static getViewModel on BundlesPaymentOptionsFragment. That accessor may still need to be added or made visible to tests. Going through the fragment ties the test to the instance the screen actually uses, where building a PreviewViewModel by hand would not. Then I use LaunchedApp.waitFor until getThumbnailUrl().getValue() is non-null, instead of idling a fixed number of times. waitFor needs a look to confirm it pumps loopers and background work and has a timeout, so a broken step fails the test and does not hang it.

The answer is cached per service name for the whole run. An earlier test's fake server may already have answered, so the host part is not predictable. For that reason I assert only that the URL ends with "/thumbnail" and not that it equals a full URL. The test should pin down two things: the view model actually produces a value, and that value has the thumbnail path. It should not depend on the order in which tests run.